The task edit screen covers only description, notes, due date and time, and the assigned team member. There is no way to pick the contact a task is about, and no way to set reminders before the due time. Users want to choose a contact from their contacts and add one or more reminders, each a push notification or email some minutes, hours, days or weeks ahead. They also want to delete reminders. When an existing task is reopened, its reminders should show as they were saved, and reminders the user removed should stop on the server too.

Right now TaskEditActivity loads or creates an Interaction and fills in the description, due date and time, and team member. On save it writes the title, notes and updatedAt. The model already has reminders and contacts lists, but nothing on this screen touches them. The layout probably needs the contact row, the reminders container and the add-reminder button I'll be wiring. The activity layout also needs a FrameLayout container for the picker, and its binding now exposes that as taskEditContainer.

For reminders I'll use the existing RemindersViewHolder, inflating ListItemReminderBinding into content.remindersLayout once per row. That means no RecyclerView, because a task has only a handful of reminders and a plain LinearLayout is easier to read back on save. I keep the rows in a list. The holder needs to learn two things. It must show a stored reminder through setReminder, which picks the largest whole unit so 7200 seconds shows as 2 hours. It must also remember the stored id, so getReminder returns an object with that id and the server updates the reminder instead of creating a copy. When the screen loads I add a row for each reminder not already marked destroy. The add button appends a row with its defaults, marked new.

Deleting a row needs care. A reminder the server has never seen (id 0, or a new row) can simply go. A stored one must be sent with destroy set, or the server keeps it. So the delete button removes the view and the holder. Then, if the reminder's id is above zero, it sets destroy and adds the reminder to a removed list. On save I build a fresh RealmList from the rows' getReminder, checking each row's validate first. If any row has an empty time, saving stops and the screen stays open, just like an empty description. I then append the removed reminders and set the list on the task. Replacing the whole list is simpler than tracking changes inside managed objects.

One thing still needs a look. Setting destroy on a stored reminder probably has to happen inside a Realm write if the object is managed. I'll confirm how task is handled here.

For the contact I'll reuse SelectContactFragment. I'll have the activity implement its OnSelectContactListener instead of building a new picker activity. A tap on taskEditContactLayout replaces task_edit_container with the fragment under the back-stack name "SelectContact". A back-stack listener hides the scroll view while the picker is up and shows it again when the stack is empty, so back returns to the form. onSelectContact pops that entry inclusively, replaces the task's contacts with the one picked, and shows its name. One open point is that an existing task's contact name is probably not shown on load yet.

The test should use the fake server rule and a signed-up user. It should add two reminders, set the second to 2 hours, delete the first, and save. Then it waits until the task and its single reminder have server ids. It should check that secondsBefore is 7200 and the type is PUSH. Reopening the task by interactionId should show "2" in the first row, which checks the round trip through setReminder. The existing team-member test should idle the main looper before closing Realm now that save triggers sync work.